In RateAppListener, the activity parameter and local variable are named baseQuizActivity. The listener is not tied to a quiz activity. Depending on the mode it casts the activity to MainGames for mode 0, MathDuel for mode 1, or MathQuiz for any other value. The name misleads anyone reading the constructor or onClick into thinking only quiz screens are supported. The wanted outcome is a name that says what the activity is, the screen hosting the rating dialog. Behaviour must stay exactly as it is. Callers pass the activity positionally, so no call site should need to change.

RateAppListener takes a RatingBar, an AppCompatActivity, an AlertDialog and an int mode. In onClick it copies the fields into locals and switches on mode. Case 0 casts the activity to MainGames, case 1 to MathDuel, and the default branch to MathQuiz. Each branch opens the market URI when the rating is at least 4.0f, and the javadoc says a mismatched activity throws ClassCastException on the first click. The activity parameter and the onClick local are both called baseQuizActivity, even though two of the three branches have nothing to do with a quiz. That is the whole problem: the name describes one caller, not the role.

I'll use hostActivity for both the constructor parameter and the local, since the activity's only job here is to host the rating dialog. I considered a more specific type or one constructor per mode. Either would change the API and the casting behaviour, which is more than a naming cleanup needs. The field is already called activity, so it stays as it is. This matches the nearby renames in the same pass, such as ac becoming mainMenu in GamesMenuClickListener and nextButton becoming soundButton in GameButtonListener.

The constructor argument is positional and the local is private to onClick, so callers should be unaffected. It is probably still worth a quick look at the constructor's javadoc in case it names the parameter. Nothing about conditions, thresholds or URIs changes. Existing tests, if any, should pass as they are. The behaviour worth pinning down is that each mode still casts to its own activity and that a rating below 4.0f never starts the store.